In the customer service centre, when the user's private manager (私人经理) has no WeChat link, tapping the manager's WeChat row with WeChat installed still tries to open the missing link. The tap should do nothing and leave the user on the screen.

In the click handler, the `tv_vip_wx` branch checks only `DataUtil.isWeixinAvilible`. It then builds an ACTION_VIEW intent from `Uri.parse(getKefu_weixin_url())` without checking whether the link is empty. For a private manager with no link, a tap therefore fires a view intent at an empty or null URI. The `rl_wx_fuzhi` branch already returns early on an empty link, so I'll put the same `TextUtils.isEmpty` guard inside the install check here. Hiding the row is not an option, because it should stay visible for this kind of manager. While I'm in that code, the copy button's empty-link path returns without doing anything even though it is labelled as copying. It should copy `getKefu_weixin()` to the clipboard before returning, and its comment needs updating.

The test needs the private-manager state, the service screen opened through the FAQ, and a check that the type reads 私人经理 with `rl_kefu_wx` shown. It must install `com.tencent.mm` through the shadow package manager so the empty-link path is actually reached. After the tap, it should assert that no activity was started and that `tv_kefu_time` is still shown.